The album copy/move task needs to follow the reworked media item API. Duplicating an item now uses `copy()`, and the content URI now comes from `getItemUri()`. Separately, once an item's source file has been deleted after copying, the source entry should drop out of the media list instead of lingering. Otherwise the gallery may keep showing items whose files no longer exist.

Right now `AlbumCopyTask` clones each item with `duplicate()` and builds its URI with `itemUri()!!`. For each moved item it deletes the origin file with `FileUtils.deleteFile`, then points the clone at the target path and album name. It updates the media store row through that URI and reads back `bucket_id`. In `finish()` it passes the sources to `callback.invalidateMediaCache`. Other callers such as `MediaRenamer` are moving to `copy()` and a non-null `getItemUri()`, so the `!!` assertions go away. I switch to those calls and keep the update/query flow otherwise unchanged.

In `finish()` the sources no longer exist on disk, so I call `removeMediaList` for them, matching how `moveMediaToAlbum` in `DataSourceSync` removes its results. That is better than only invalidating: a refresh path would probably try to re-read entries that are gone. `insertedItems` still go through `refreshMediaList`, and empty lists still skip both calls.

A test should check three things after a move: the source is gone from the list, the target appears with the new `bucketName`, `path` and `bucketId`, and the original item object is not mutated by the copy.